The app now has three new fragment layouts that use data binding: a detail screen for normal artists, a detail screen for smart artists, and a general list screen. The binding mapper does not know about them yet. Inflating these screens through data binding therefore returns no binding, or fails on the tag check, and the screens cannot open. Register the three layouts with the mapper so that inflation by layout id and lookup by tag both return the right binding class, in the same way as for the layouts already supported.

The mapper resolves a binding in two steps. The static INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* constant. A switch in a helper then checks the view's tag string, such as "layout/fragment_cut_list_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message names the layout. A separate sKeys map covers the reverse direction, from tag string back to layout id. The three new layouts, fragment_detail_normal_artist, fragment_detail_smart_artist and fragment_list, appear in none of these tables. A lookup for them probably finds no entry, so inflating them gives a null binding instead of a usable one.

The fix follows the existing pattern exactly. I import FragmentDetailNormalArtistBindingImpl, FragmentDetailSmartArtistBindingImpl and FragmentListBindingImpl. I add a put for each layout to INTERNAL_LAYOUT_ID_LOOKUP and to sKeys. I add a switch case for each one that compares the "_0" tag and otherwise throws the same kind of message the other cases use. I keep every entry in alphabetical file-name order. The two detail layouts go after fragment_cut_list, and fragment_list goes after fragment_groups_purchase_bottom_sheet. That order is how the rest of the file is laid out, and the comment about value 33 coming before 34 shows the tables follow file names, not constant values.

Another option would be to add a separate lookup path or a fallback for unknown layouts. I don't want that. Every other layout is handled by these three tables, and a special case would split the logic and hide real tag mismatches that the exception is there to catch.

The part I can't settle from these tables alone is the LAYOUT_* constants. LAYOUT_FRAGMENTDETAILNORMALARTIST, LAYOUT_FRAGMENTDETAILSMARTARTIST and LAYOUT_FRAGMENTLIST must be declared with values that don't clash with existing ones, and the lookup array sized for them probably has to grow by three. The values also matter for routing. The comment above LAYOUT_FRAGMENTNORMALCUTLIST says id 50 is the last one that (id - 1) / 50 sends to this helper. If the new constants sit between the cut-list and normal-cut-list entries and later ids shift up, that comment and the range split need checking. A case placed in the wrong helper would never be reached. I need to look at the constant declarations and the dispatch before I consider this done.

Edge cases: each layout has a single "_0" tag here, with no land or sw variants, so one tag check per case matches the current layouts. If a variant appears later, it will need its own tag branch. The binding classes must exist with the (component, view) constructor the other cases call. That probably depends on the layout files declaring a data block, so each of the three layouts needs a check.

For tests, I want each of the three layouts inflated through DataBindingUtil to give a non-null binding of the expected class. Looking up each layout by its "layout/..._0" tag should return the right R.layout id. A view with a wrong tag should throw the IllegalArgumentException naming its layout. A regression check on neighbouring layouts, such as fragment_normal_cut_list and fragment_groups_purchase_bottom_sheet, would show that the insertion didn't break their mapping or helper routing.